The menu screen does not close the "AppData" record store when reading or saving settings fails partway. The open store then stays held, and later opens or saves can misbehave. Each store that gets opened should be closed on both the success and the failure path, without hiding the original error. Also, resetting the frame timing should always give the same staggered starting values. A repeated reset must not build on what an earlier run left behind.

Today both the settings load in the constructor and saveRecord open "AppData" inside a try, work with it, and call closeRecordStore as the last statement of that try. If getNumRecords, addRecord, getRecord or setRecord throws, control jumps to the catch. The catch only prints the stack trace, so the store is never closed. RecordStore in MIDP is not AutoCloseable, so try-with-resources is not available. I hoist the store variable out of the try, initialised to null. In the catch I close it if it was opened, and I swallow any failure from that close so that the printed trace is still the first error. I leave the normal close where it is rather than restructuring into a finally, which keeps the success path unchanged. If the close inside the try is what threw, the second close attempt just fails quietly. If the open itself failed, store is null and nothing more happens. The settings array keeps whatever it held, and the later code already copes with a short record.

In the timing reset, the staggering loop adds sampleStep to each slot once per row at or above it. Because it adds rather than assigns, any earlier values in frameTimes carry over. So a second reset probably gives inflated seeds instead of 100, 80, 60, 40, 20. I zero every slot first. A test should call the reset twice and check those values, and should check that a save after a failed write still works.